VenueFragment cannot be injected through Hilt. Its generated base class relies on helper types other than Hilt's own runtime. It also never supplies a component of its own, yet during injection it casts itself to a component holder. The venue injector offers no method to inject the fragment, and the base class doesn't route ViewModel creation through Hilt. The venue screen should attach, receive its dependencies (including its ViewModel factory) exactly once, and inflate views against the fragment's component context, the same way the other Hilt fragments being brought onto the Hilt runtime will.

Today Hilt_VenueFragment extends BaseKotlinChildBindingFragment and holds a componentContext wrapper, a contextFixApplied flag and an injected guard. It builds its wrapper with ComponentManager.createContextWrapper and reads the flag from HiltContextChecker.isContextFixApplied. In inject() it casts ContextUnwrapper.cast(this) to ComponentManagerHolder and asks it for generatedComponent(). The class itself implements no such interface and has no componentManager or generatedComponent method, so the cast depends on something further down the hierarchy. It then calls injectVenueFragment on VenueFragmentInjector, but that type is an abstract class whose only member is a static injectFactory helper. Nothing there can be invoked on a component. Injection cannot work as written, and there is no hook that gives @HiltViewModel-style ViewModels a Hilt-aware factory.

My fix moves this base class onto Hilt's own runtime, matching what I'm doing to the onboarding base classes. FragmentComponentManager takes over wrapper creation, activity lookup and inflater wrapping. FragmentGetContextFix supplies the get-context flag, and UnsafeCasts.unsafeCast replaces the cast helper. The class implements GeneratedComponentManagerHolder directly. It keeps a volatile FragmentComponentManager, created lazily under a dedicated lock with double-checked locking, and generatedComponent() delegates to it. That makes the cast in inject() valid by construction. I could have had a subclass supply the holder or keep the old helpers and patch around them, but that would leave this one fragment diverging from every other Hilt fragment for no gain. The creation step goes through a protected createComponentManager() so a test or subclass can substitute a manager without touching the locking.

For the inflater, I'm replacing the separate createInflaterContext call with FragmentComponentManager.createContextWrapper(inflater, this). Cloned inflaters then see a wrapper tied to this fragment's component. I'm also overriding getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Hilt-provided ViewModels then resolve, and plain ones still fall back to the existing default.

Some edge cases need care. The injected flag is set before the inject call, so when both onAttach overloads fire, the second pass does nothing, and that has to stay true. The checkState guard still compares FragmentComponentManager.findActivity(wrapper) against the attaching activity. A retained fragment re-attached elsewhere must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." There is also a meaning shift. The field is named contextFixApplied but will now hold the result of isFragmentGetContextFixDisabled, so I need to check the getContext() override that reads it and make sure the branch matches "disabled" rather than "applied".

Other pieces have to move with this. VenueFragmentInjector becomes an interface declaring injectVenueFragment(VenueFragment). Its static injectFactory now targets the venueViewModelFactory field, so VenueFragment has to expose that field under that name. The fragment component must extend this injector, which I still need to confirm in the generated component sources. Since the explicit VenueFragmentInjector import goes away, this class probably lives in the same venue package, and that needs verifying. The other Hilt_ base classes get the same migration.

A test should attach VenueFragment under a Hilt test rule and check several things. The venue ViewModel factory should be non-null after onAttach, and injection should run only once across both attach callbacks. generatedComponent() should return the same instance on repeated calls. Views inflated in onCreateView should carry a context wrapped around the fragment's component. The default ViewModel factory should produce a Hilt ViewModel. Re-attaching to a second activity should throw the IllegalStateException with the message quoted above.